The vehicle-document expiry management list cannot page through its records. Any attempt to use the list adapter's built-in load-more support fails, so users only see the first batch of expiring documents. Scrolling to the bottom should fetch and append further pages.

CarInfoEndManagerAdapter extends BaseQuickAdapter but does not declare the load-more capability. The file already imports BaseLoadMoreModule, so the adapter or its screen probably expects to reach the load-more module. In this version of the adapter library, that module is probably only created for adapters that implement the LoadMoreModule marker interface, and asking for it otherwise fails at runtime. I want to opt into the library's module by implementing that interface, rather than hand-rolling a RecyclerView scroll listener, so paging behaves like the library's other lists.

The screen that owns this adapter still needs a look. It must set the load-more listener, request the next page, and then call loadMoreComplete, or loadMoreEnd when nothing is left. I also need to check monthFirstDayIndexMap, which maps each displayed date to its first row index. Appending rows must keep those indexes right, and the load-more footer must not shift them. A test should scroll to the end and check that the next page loads and appends. It should check that the end state appears once data runs out, and that month grouping stays correct across page boundaries.